When a wallpaper is tapped and an interstitial ad is due, the fragment shows a progress bar and opens the ad 400 ms later. If the user leaves the screen during that wait, the delayed call still runs. requireActivity then throws and the app crashes. The pending ad call should be dropped once the fragment's view is torn down, and it should always run on the main thread.

Today the tap handler in OneFragment calls new Handler().postDelayed(this::showInterstitial, 400). That no-argument Handler binds to whatever Looper the calling thread has, and the code never cancels the posted runnable. So if the user navigates away or the fragment is detached within those 400 ms, showInterstitial still fires. There requireActivity() throws, and progressBar may belong to a view that no longer exists. The existing comment already admits the throw. I want one Handler per fragment, built explicitly on Looper.getMainLooper(), kept in a final field. In onDestroyView I call removeCallbacksAndMessages(null) on it, next to clearing binding. I could instead check isAdded() inside showInterstitial, but that still lets stale runnables pile up and touch a dead view. Cancelling at onDestroyView ties the lifetime of the post to the view that showed the progress bar, which is the cleaner boundary. The deprecated implicit-Looper constructor also goes away.

ProFragment, ThreeFragment, FourFragment and FavoriteFragment repeat the same pattern, so they need the same field and cancellation. FavoriteFragment has no onDestroyView yet, so it gets one. The comments claiming requireActivity may throw need rewording. A Robolectric test should tap an item while an ad is due, destroy the view before 400 ms, then advance the main looper and assert that nothing throws and the ad show is never reached.